In BluetoothManager, the methods named connectBle and disconnectBle do not connect or disconnect anything. They register and remove a BLE scan-result listener for a device address. Their docs say "connect" too, and the third parameter is called isBonded although callers pass a weak-signal flag. Rename them so the API reads truthfully and callers are not misled.

Today connectBle only checks that the address is non-empty and the listener is non-null. It then hands both, plus a boolean, to BleDiscoveryHelper.getInstance().addListener. disconnectBle takes just an address and, after the empty-address check, probably removes that listener from the same helper; that body still needs a look. No GATT connection is opened or closed. In BluetoothDeviceManager the caller passes allowWeakSignal into the parameter named isBonded. Its own wrapper is already called removeScanResultListener. So the names, Javadoc and parameter name all describe the wrong thing.

I'll rename them to addScanResultListener and removeScanResultListener, matching the wrapper. I'll rename isBonded to allowWeakSignal and rewrite the Javadoc to describe listener registration. Behaviour stays the same, including silently ignoring empty input. Both call sites in BluetoothDeviceManager need updating, and I should search for any other callers. A test should check that calls still reach BleDiscoveryHelper with the flag unchanged and that empty or null input is ignored.